In the variable editing dialog, choosing the blank first entry in the data type combo fills the type field with "java.lang." instead of clearing it, so it passes the empty-type check. Also, the correlation variable id is recorded before the type is validated, so a save that fails on type still marks the variable as correlated. Both should behave correctly.

The item listener on dataTypeCombo clears typeText and then always writes "java.lang." plus the selected item. For the blank entry that leaves "java.lang." in the field, a non-empty half-name that the later empty-type check does not catch. I'll keep the clear-then-set shape but only prefix and set when the selection is non-empty, so the blank entry leaves the field cleared. The comment above the listener needs to say the same. One thing to confirm is that getSelectedItem can't return null here, since toString is called on it.

In the save path, the correlation branch rejects a duplicate name and otherwise assigns correlationVarId = name right away, before the type is read and checked. If the type check then returns false, correlationVarId is already changed. I'll drop that else branch and assign correlationVarId only after var.setType succeeds, guarded by correlChkBox.isSelected(). That guard is probably what wraps the existing duplicate check too; that still needs a look. Tests should cover: the blank entry gives an empty field, and a save that fails on type leaves correlationVarId unchanged.